The preference managers read and write through helpers with unclear names, such as `e1.a` for the empty check and `d0.a` for JSON. Nobody can tell from the call site what these calls do, and logging goes through a similar helper, `i0.b`. I want this code to use the named utility classes instead. Stored city projects and other saved objects must keep reading and writing as they do now, and the module should still build.

In BaseSpManager, getCityProject reads SP_KEY_CITY_PROJECT with a default of "". It returns null when `e1.a` says the text is empty, and otherwise hands it to `d0.a` with CityProject.class. setCityProject and putObj serialize through the one-argument `d0.a`. getObj has its own `"".equals(json)` guard and then deserializes through `d0.a`. The overloads make it hard to see which call serializes and which parses, so a reader has to guess.

I am replacing these calls with StringUtils.isEmpty, GsonUtils.toJson and GsonUtils.fromJson from com.blankj.utilcode.util, and dropping the e.c.a.b imports. I am not wrapping the helpers in a local facade. The same library already gives readable names, and the sibling classes get the same treatment, so every module ends up using one vocabulary. Those siblings are AppCommonSpManager, FileCacheManager, NetUtils and MainDataGenerator, where `i0.b` becomes LogUtils.dTag and `e1.a` with two arguments becomes StringUtils.equals. I still need to check that the utilcode dependency is declared for this base module and not only for the main module.

The edge case is the empty value. getCityProject must still return null for "" and, probably, for null. getObj keeps its exact `"".equals` check, so its behaviour stays the same. The JSON format should be unchanged, because both helpers are presumably Gson-backed, but existing stored values are worth a check. A test should round-trip a CityProject through setCityProject and getCityProject, and an object through putObj and getObj. It should also confirm that an unset key gives null from both getters.